The reader's preferences helper opens its store with a bare number for the access mode. That number is not the private mode, and newer Android versions refuse it with an exception, so every font, colour, margin and brightness read or write risks crashing the reader. The three reading-layout presets have generic names that don't match the default, jingpin and qingshuang buttons that use them. The auto-read setter's name also says "speed" for what is a time value. I want this fixed and renamed without losing any setting a user has already saved.

Every accessor in ReaderPrefs calls getSharedPreferences("pp", 2). The 2 is not Context.MODE_PRIVATE, which is 0. It is a deprecated mode flag that recent Android releases reject by throwing. So the fragile part is not any single key. It is every getter and setter, plus setIntValue, getIntValue and clearAll, because each one opens the file the same way. The fix is to pass Context.MODE_PRIVATE everywhere so the intent is plain and the call succeeds on current platforms.

I could route all access through one private helper that returns the SharedPreferences. That would mean rewriting the shape of dozens of small methods. Keeping the existing one-line style and swapping only the mode argument is mechanical and easy to check. The file name "pp" and every key string stay exactly as they are, so values users already stored are still found after the change. That matters here because several keys carry odd spellings on purpose: "linesapcesize", "havaline" and "souhistroy". The comment on "linesapcesize" already warns that renaming it would orphan data, so I leave them alone.

The preset constants are modeSingle, modeDouble and modeTriple, holding 1, 2 and 3. Read2Activity passes them to setPrefs from its prefs_default, prefs_jingpin and prefs_qingshuang cases. I'll rename them after those presets and keep the numeric values unchanged. The "prefs" key stores the number, not the name, so a stored 3 still means the same preset, and getPrefs still defaults to 3. modeQuad has no matching preset in the branches I'm touching, so I leave it as it is. Read2Activity needs its three setPrefs calls updated. Anything else that refers to the old names still needs a look, because a missed reference is a compile error rather than a silent bug.

setAutoSpeed becomes setAutoReadTime, and it still writes the "autospeed" key so stored values carry over. Its callers have to follow the rename, and I need to search for them. The same goes for any reader of "autospeed", which should keep using that key string.

Some edge cases stay as they are, because I don't want this change to alter behaviour beyond the mode fix. setIntValue and getIntValue still treat a null context as a no-op. getIntValue returns its fallback in that case. clearAll removes the same list of keys as before. The "-1" sentinels for the font path and history are kept, and so is the mutable pmCloseDefaultMillis default. getFontSize still computes its default from AppUtils.dipToPx(context, 21). A few methods still print "设置" to stdout; that stays for now.

A test should round-trip each setter and getter through a real or Robolectric context and confirm each default when a key is unset. It should confirm that the preset constants still equal 1, 2 and 3. It should also check that a value written before the change under the old key names, such as "prefs", "autospeed" and "linesapcesize", reads back unchanged. Finally, opening the store must not throw on a current API level, which is the actual failure this change addresses.